Value comparisons across the UI classes, including JournalLine.equals, go through an opaque helper, w4.j_2.a, whose meaning is unclear from its name. They should use the standard, well-known null-safe equality check instead, so that readers can see what each comparison does and trust it.

JournalLine.equals checks account, debit and credit in declaration order through w4.j_2.a and returns false on the first mismatch. That call is used as a null-safe equality test, but its name says nothing. The same call appears in comparators, composer hash checks and string-key checks elsewhere. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the recognised null-safe equality helper. I'll import it rather than writing a local Objects.equals wrapper, so that every class uses one consistent helper. The order of the checks and the early false return should stay as they are.

The comment above these checks still mentions j_2.a. It should name the new call, as the AppLockScreen comment does. Every other class that calls w4.j_2.a needs the same swap and import, and TextLabelContent also drops its j_2 import. A test should check equality when fields are null on one or both sides, when they are equal, and when only credit differs.